When several videos are checked and the user deletes the selection, only the first checked video's file is removed and the others stay on disk. Every checked file should be deleted, and the result should report success only when all of those deletions worked.

Right now deleteSelectFile walks videoDataShows, finds the first entry whose isCheck is true, calls FileUtils.delete on its video path, logs the outcome and immediately returns that single boolean. Any later checked entries are never reached, which is why multi-selection deletes leave files behind. When nothing is checked it falls through and returns false, and it never removes entries from the list.

I'll keep the loop but stop returning early. I'll track whether any checked entry was found and AND each deletion result into an aggregate, so one failure makes the whole call report false without stopping the remaining deletions. The return becomes found && allResult, which keeps the existing false for an empty selection. The per-file log line stays, and entries still remain in the list, so I'll update the Javadoc to say that. Callers that read the boolean probably need a look, since it now covers all selected files. A test should check that every checked file is gone, that one failed deletion yields false while the others still get deleted, and that no selection yields false.